Several names in the game code are misspelled or misleading, which makes the ad and unlock logic harder to read and search. The rules method deciding whether an interstitial may show is spelled "Interstial", and the tutorial manager's matching check is spelled "Interstital". These callers must be renamed to canShowInterstitialAd and canShowInterstitial, with every caller updated. Local variables such as "cretureState" and "temp" should say what they hold: a bitmask of unlocked shapes, and the index of the awarded creature. Behaviour must not change.

In loadData, a local long called cretureState collects unlocked shapes. Each index whose m_shapesState is SHAPE_UNLOCKED ORs in 2L << i, and the result goes to onSendUnlockCreature. The name is misspelled and suggests a single creature state, when the value is really a mask. The interface parameter for that call is also getting renamed to unlockedMask, so I'll use the same name for the local. onShowCreatureUnlock keeps the pending award in a variable called temp, calls onClaimReceived when it is 0, clears m_nCreatureIdxAward to -1, and returns the saved value. Renaming temp to nAwardedIdx makes it clear that the method returns the index that was pending before the reset.

The public names carry more risk. canShowInterstialAd is called from the game screen's fail path. canShowAds calls the tutorial manager's canShowInterstital. Renaming them breaks any caller I miss. That includes the game object's isInterstialPlaying and showInterstialAd, which the screen uses and which I'm fixing in the same pass. I'm renaming directly rather than leaving deprecated aliases, because each caller is in this project and a stale alias would only keep the typo alive.

Nothing in the logic changes. The shift stays 2L << i, so bit 0 stays clear. That looks unusual, but changing it would change what the games service receives. The ad condition keeps the same terms in the same order, including m_nNoOfPlayedGames >= PLAYED_GAMES_RATE. The main check is that the build compiles with no leftover references. A useful test would fix the mask for a known set of unlocked shapes, and check that onShowCreatureUnlock returns the pending index once, then -1.